The address tab test in the master data form tests checks only the form id and the owner parameter when "new address" opens the address form. It also checks only the primary key and owner when an address number hyperlink opens it. Nothing confirms the form opens as a bill in add-new mode for a new address and edit mode for an existing one. That behaviour should be covered so a regression in open status is caught.

Right now the test takes the first entry from `v.shown()` as a plain `FormShowParameter` and compares its form id and `getCustomParam(owner)` against `bd_address` and the owner id. For the hyperlink path through `entry_address`/`addnumber`, it checks the child's pk equals `a1` and the owner custom param. The open status is never asserted. Someone could build a generic form parameter, or forget to set ADDNEW or EDIT, and the user would get the wrong mode with the test still passing. `getStatus` lives on `BillShowParameter`, so I cast both parameters to it. If the plugin ever opens the address with a non-bill parameter, the cast throws a `ClassCastException`, which is itself a meaningful failure. I should still confirm the plugin actually builds a `BillShowParameter` today, since it probably does but I haven't checked.

I keep the existing style of comparing a `List.of(...)` of expected values against actual ones, adding `OperationStatus.ADDNEW` and `OperationStatus.EDIT`, so one failure shows every field at once. I reuse the variable `p` for the hyperlink case. The `FormShowParameter` import becomes unused and goes, while `BillShowParameter` and `OperationStatus` are imported. No production code needs to change.